The SPUtils accessors for per-conversation data misspell "conversation" as "Conversion", and a few names mislead. Examples are saveConversionPorId, and getBlackId returning a boolean. Callers such as the conversation list are hard to read and search. The helpers should have correct, consistent names, and the stored data and behaviour should not change.

SPUtils stores per-user display data under keys like "nick_name_" + userId. Its methods are named getConversionNickName, saveConversionJob (paired with getConversionUserJob), saveConversionPorId, and saveBlackId/getBlackId, where the blacklist pair actually holds a boolean. The conversation list adapter reads the nickname through getConversionNickName and falls back to the conversation id when it is empty. I'm renaming these to the Conversation spelling and fixing the odd ones: saveConversationUserJob to match its getter, saveConversationProId, and saveBlack/isBlack. The stored key strings stay exactly as they are, so values already saved on devices still resolve.

This is a pure rename. There are no deprecated aliases, because every caller is in the project and updating them is simpler than keeping two names. That means ChatFragment, IssueFragment2, the list adapter here, and the tests all change together. Other callers probably exist and still need a search for "Conversion". The RulesTest round-trip should still pin nickname, job and black flag for a stored user and empty/false for an unknown one.